The shared utilities in the basis module are split across several overlapping classes. Application context, app-wide flags and state, and preferences are each reached through different holder or manager classes depending on which module you look in. The VIP checker in gzsyhsdk uses its own set of these, while app init, usage reporting and step config use others. This makes it hard to tell whether a flag set at startup is the one being read later. We want every module, the VIP checker included, to go through one consistent set of context, state and preferences helpers, with no change in behaviour.

VipChecker gets the context from AppContextHolder, checks the startup flag through FlagHolder, and reads the cached VIP flag through PrefsStore. When hasFlagSet is false, waitForVipStatus polls while cachedVipStatus is null, at most 20 times. The comment describes this as one second of 50ms checks. When the flag is set, it falls back to a boolean in preferences, defaulting to false. readVipStatus fills cachedVipStatus from preferences only if the key is present. None of that logic needs to change. Only the classes it goes through do.

The real problem is fragmentation. AppInitializer turns the flag on with enableDefaultFlag on AppStateManager. UsageTimeReporter asks FlagManager, and VipChecker asks FlagHolder. StepConfig reads isAdAllowed from AppConfig. If those are separate singletons, a flag enabled at startup might never be seen by the readers. I haven't confirmed that, so it still needs a look. Either way, three names for one concept is how that bug creeps in. The other modules are being moved onto AppStore for flags and state and onto AppContext.getContext for the context. VipChecker should do the same: AppContext for ChannelUtils.getChannel and for preferences, AppStore for hasFlagSet, and PrefsHelper in place of PrefsStore.

I'm choosing a straight rename over keeping the old classes as thin delegating wrappers. Wrappers would leave multiple entry points, and the next caller could pick any of them. AppInitializer assigns AppContext.getContext() to an Application field, so it probably returns the Application. That works for ChannelUtils and PrefsHelper.getInstance. I still need to check that PrefsHelper keeps the same getInstance, getBoolean and contains signatures. It must also point at the same underlying store, or stored VIP status would silently read as absent. Other files need matching updates, such as the getMmkv rename in UserAccountManager. Any remaining references to the old classes elsewhere need to be found as well.

A test should pin down a few things. A flag enabled at startup through AppStore is visible to hasFlagSet as read in waitForVipStatus. Without the flag, waitForVipStatus returns within the polling bound when no status arrives. With the flag and no cached value, it takes the stored boolean, or false if nothing is stored. readVipStatus leaves cachedVipStatus untouched when the key is missing.